When trust-key authentication fails because the key does not exist, the class falls back to full authentication. If full authentication fails with the same error, it starts another full authentication, and this repeats with no limit. The caller's callback never hears back. One fallback attempt is wanted, then the failure should be reported to the caller.

In the result handler, any result with AUTH_ERROR_CODE_KEY_NONEXISTENT calls startAuth(AUTH_TYPE_FULL, device, vin, getCallback()), whatever kind of attempt produced it. The comment there says this outright: full auth can come back with the same error, and nothing stops the retries. The handler cannot tell a first attempt from the fallback, because the instance does not remember the authType it was started with.

I'll have startAuth record the authType in a field, next to where it already stores the callback. The fallback then runs only when the current attempt is not AUTH_TYPE_FULL. I prefer this to a retry counter. The type already says whether the fallback has happened, and a counter would need resetting on every fresh start. An auth that starts as full and gets this error also reports failure straight away, which is what I want. Like the callback, the field belongs to the instance, so overlapping auths would share it. That fits the existing behaviour and needs no new handling here.

When the fallback is skipped, the error falls to the later branches. Probably the final else reports failure to the callback, but I still need to check that this path actually calls the failure method. The AUTH_ERROR_CODE_KEY_INVALID_TIME branch stays the same. A test should cover a first attempt that is not full getting the nonexistent error twice: exactly one full auth starts, then the failure callback fires. It should also cover an auth started as full that gets the error: no retry, and the failure is reported.